The check-in tests stop at the rider opening "How to check in" and seeing the instructions. Nothing checks what happens when a rider at a restaurant that checks riders in actually taps the restaurant's card. I want a test of the whole tap. The pickup should be written to a plain NDEF (v0) card, the card's record read back and sent to the server as the check-in, with the card UID and pickup ID. The rider should then see "Checked in", and the panel should move on to the orders. Without this, regressions in the real check-in path go unnoticed.

The order-flow tests already reach the restaurant and the check-in help sheet. They seed offers through StandInServer.patchData and drive the screen with Screen.whileSpinning, await and tap. The tap on the card is the step that is never exercised. That is where the NFC stack, the write-then-read handshake with the card and the check_in request to the server all meet. I expect the app already handles the tap. What I need is a test that pins the behaviour end to end, so this is test-only work.

Robolectric's ShadowNfcAdapter can dispatchTagDiscovered, but it needs a real android.nfc.Tag. That class is built from a hidden constructor that takes an INfcTag service, and Ndef sends every read and write through that service. INfcTag is a plain interface, so a java.lang.reflect.Proxy is the lightest fake and adds no mocking dependency. It answers true to isTagUpToDate, isNdef and isPresent, and 0 (success) or null to everything else, such as connect and reconnect.

For the check to mean anything, the fake has to behave like a card and not just echo something back. On ndefWrite it takes the first record's payload as a text record. The low six bits of the status byte give the language length, and the text after the language code is the pickup it keeps. On ndefRead it returns a text record that joins a fixed restaurant ID, the card's UID and the stored pickup padded to 16 characters with '0'. So if the app never writes, or writes the wrong pickup, the payload the server gets differs from what the test expects. With pickup-9001, the expected payload ends in pickup-900100000.

The Tag also needs an NDEF extras Bundle: max length 256, read-write card state and TYPE_2. Without it, Ndef.get would not build a usable technology. There is one Robolectric gap. ShadowBasicTagTechnology.connect() does not mark the tag as connected the way Android does, so Ndef would refuse reads and writes with "Call connect() first!". I set the connected technology on the Tag myself and leave a comment saying why, so nobody removes it as noise. The UID string is turned into bytes two hex characters at a time, so the card_uid the app reports can be compared with the string I seeded.

The scenario seeds a pickup whose check_in is enabled with one v0 card, 04A1B2C3D4E5F6. It turns on the NFC system feature and enables the shadow adapter, then goes through offer and atTheRestaurant. It waits for "Tap the tag to check in", dispatches the card and waits for "Checked in". The network call may land after the UI updates, so I idle up to 50 times until StandInServer.received("check_in") is non-null before parsing it. The test asserts tag_payload, pickup_drn_id and card_uid together in one list comparison, so a failure shows all three values at once.

Last, the test pins that the panel moves on: "Tick the orders to continue" appears, and the tap prompt is gone, with the screen texts in the failure message. The file needs new imports for INfcTag, NdefMessage, NdefRecord, Tag, Ndef, TagTechnology, Bundle and Proxy. No other file should need to change, though I still need to confirm that the hidden Tag constructor and setConnectedTechnology can be reached from the test's Robolectric SDK.